The item code is hard to follow because its names no longer match what they hold. In ItemConfig, the item's id lives in a field called `column` and its count or durability in `row`. `getItemPrice` returns a type index, while `getItemTier` returns the price. `isItemDroppable` answers whether something is equipment. The shop, forge, repair, sell and house-storage screens all read through these names, so every change there risks mixing up id, count, type and price. Names across the item code should say what each value means, and the game should behave exactly as it does now.

The menu code reads everything about an item through ItemConfig. The field `column` holds the item id and `row` holds the stack count or remaining durability. The drawing code shows a number when `row > 0` and "坏" otherwise, and repair resets `row` to the maximum from `getItemGroup`. The static helpers are just as misleading. `getItemPrice(id, s)` gives the type index used by `s.getItems` and `itemTypes[...]`, and `getItemTier` is the one that returns the gold amount shown on "是否确定购买". `getItemGroup` is the maximum use count, `getItemWeight` the forge limit, `getItemStock` the icon index, `getItemIds` the name colour, `describeItem` the display title, and `getItemName(typeIndex)` the type name such as "生产原料". The boolean helpers are crossed too. `isItemDroppable` forwards to `isConsumable` but gates "开始锻造" and "修理装备", so it means equipment. `isItemUsable` forwards to `isLocked` but gates "锻造装备". `isItemLocked`, together with the "任务道具" and "生产原料" type-name checks, is what decides whether `consumeItem` decrements a stack.

The fix is a rename across the board, not a change in behaviour. I will rename the fields to `itemId`, `useCount` and `forgeStones`, and give the helpers names like `getTypeIndex`, `getItemPrice`, `getMaxUseCount`, `getMaxForgeCount`, `getIconIndex`, `getNameColor`, `getItemTitle`, `getTypeName`, `isEquipment`, `isForgeStone` and `isStackable`. `getItemRank` on a type becomes `getTypeIconIndex`. The constructor's `x, y` parameters become `itemId, useCount`. I considered adding comments or thin aliases next to the old names. Aliases would leave two vocabularies in use, and comments do not help at call sites like `itemTypes[ItemConfig.getItemPrice(...)]`, where the wrong name is the problem.

The dangerous part is that `getItemPrice` survives as a name but changes meaning, from type index to price. Any caller I miss will still compile and will quietly index with a price. So I rename the old `getItemPrice` to `getTypeIndex` everywhere first, and only then rename `getItemTier` to `getItemPrice`. After that, every remaining `getItemPrice` call has to be one that was a `getItemTier` call before. In this file those are the buy confirmation and cost, `calcSellPrice`, the repair cost, and the shop row's price number. `getItemName` needs the same care, though its signature takes a single int, so a mix-up is less likely.

Other files read these members too, probably more than I have touched so far. HouseMenu uses the fields, `describeItem`, `isItemLocked` and the type lookups in `addItem` and `withdrawItem`. MenuView draws `linkedEffect` with the icon, colour and title helpers and lists skill types by name. The StatCalculator methods that ItemConfig forwards to should get matching names as well (`isEquipment`, `isForgeStone`, `getNameColor`, `getIconIndex`). I still need to search the whole project for `.column`, `.row`, `.entries` and each old helper name. `getEntryCount` on the item becomes `getForgeCount`, and anything else that uses it has to follow.

Some edge cases must come through unchanged. The sell formula stays `unitPrice / 2 / group * count` with its floor of 10, and repair stays `price / sells / 2 * (sells - useCount)` with its floor of 100. The key check on item id 9 stays, and so does the type-index-10 branch in "给予使用". The forge guard still compares the forge count against the maximum before adding the stone and consuming it. `spacing` is still derived as five times the count.

A test should pin down behaviour, not names. It should check that an equipment item offers forging and repair, and that a forge stone offers "锻造装备" only when its count is above zero. It should check the buy and sell confirmations show the same prices as before, that consuming a stackable item decrements its count and leaves it in the list while the count is still positive, and that depositing production materials into the house merges them with a stored item of the same id.